The loan reschedule bottom sheet can crash the app if the user dismisses it while its network request is still running. When the response or failure comes back later, it still tries to use the fragment's context. Late results should be ignored once the sheet is gone.

In RescheduleDialogFragment, the Retrofit callback for the LoanReschedule call runs whenever the request finishes. It does not check whether the bottom sheet is still attached. onFailure calls getContext().getString(...) to build the network error toast. With a detached fragment, getContext() returns null, so that call throws. onResponse probably touches the context, resources or views further down in the same way. The cause is that enqueue keeps running after the user closes the sheet or the activity goes away.

The smallest fix is to return at the start of both onResponse and onFailure when isAdded() is false. That drops the late result. I'm choosing this over cancelling the Call in onDestroyView because it needs no stored reference to the call. It also matches the same guard I'm adding to the callbacks in PopupRecoverPassword and PopupChangeRole. A test should dismiss the sheet before the mocked call completes, for both success and failure, and assert that nothing throws and no toast appears.